The follower line chart in the second statistics screen counts the wrong events. A follow or unfollow from the same day and month in an earlier year lands in this year's bucket. Users who have blocked me still show up whenever they have a follow date. The chart should count only events from the actual calendar day, and leave out users who blocked me.

Right now each user's follow or unfollow date is formatted with "d MMM" and matched against the chart's day keys as text. Because the year is dropped, an event from a year ago matches today's key. I'll switch the formatter to "d MMM yyyy". Whatever builds mDaysForLineChart, or the keys these strings are compared to, probably uses the old pattern too and needs a look so both sides agree; otherwise nothing matches at all. The sibling StatisticsFragment has the same year problem and gets the same format change.

The query has a second problem. In Realm's chained queries, the blockedMeAt == null condition binds only to the unfollowedMeAt branch before or(). The followedMeAt branch carries no block check, so blocked users who have a follow date slip through. I'll repeat the blockedMeAt null condition inside the second branch. Explicit grouping would also work, but this keeps the chain flat and matches the other fragment. A test should pin two things: an event exactly one year old must not land in today's entry, and a blocked user with followedMeAt set must be excluded.